Each document-scanner screen calls the shared SubmitDocumentScreen composables with its own parameter names for the same things: background colour, illustration, primary action, back and close. The shared API is being unified. Every screen, including the "other documents" screen, should use the common names. The close action should go through the view model's cancel-process handler.

Right now OtherDocumentScreen calls SubmitDocumentScreen.Content with statusBarColor, image, onNavigateToFamilyWelreniaSelectionClick and onCloseConfirmClick. Its Content() wires the close callback to viewModel::onCloseConfirmClick. The sibling screens (sickness, child sickness, maternity before and after birth) each use yet another set of names. The shared screen is moving to one vocabulary: backgroundColor, illustration, onPrimary, onBackClick and onCloseClick, with submitText where a label is passed. This screen has to follow or it stops compiling. The close handler on DocumentScannerViewModel is probably renamed to onCancelProcessRequested, since every screen moves to that name.

I'll keep this screen's own composable signature as it is. It still takes onNavigateToFamilyWelreniaSelectionClick and onCloseConfirmClick, so only the call into the shared screen and the view-model reference change. Behaviour stays the same: back stays null when hasBackButton is false, and the status bar colour still fills the background. A test should check that the primary action navigates to family selection, that close reaches onCancelProcessRequested, and that the back button is hidden when hasBackButton is false.